The private field behind "stock_level_configurable" is misspelled as stockLevelConfiguarable in VendorProducts and in the other product models that carry it. The typo makes the code harder to search and read. The field should be spelled correctly everywhere, with JSON parsing, parcelling and the public getter that callers use all behaving exactly as before.

VendorProducts keeps stockLevelConfiguarable as a private int. Gson fills it through @SerializedName("stock_level_configurable"). The Parcel constructor reads it with readInt right after stockLevel, writeToParcel writes it with writeInt in the same place, and getStockLevelConfiguarable returns it. ProductDetailsVendor, FeaturedProducts, WishListModel and ProductDetails use the same misspelling, and ProductDetails copies the value from those models through their getters. I am renaming the private field only. JSON mapping depends on the annotation, not the field name, and parcels store no field names, so wire formats stay the same as long as the read and write order stays put.

I am keeping the getter name getStockLevelConfiguarable even though it carries the same typo. Renaming it would touch every caller, including ProductDetails and probably adapters or activities elsewhere, and I'd rather do that as a separate rename. The field also appears in comments, such as the ordering note in WishListModel, so those need updating to match. A test should round-trip each model through a Parcel and deserialize JSON containing stock_level_configurable, checking that the getter still returns the value.